The hand-written DI component for the professional loans-info screen no longer lines up with the factories and the app component it calls. Several providers and accessors it depends on have been renamed, and one factory now returns a different type. The component has to keep building, keep handing out the same objects, and keep its own public method names, so that the screen's injection keeps working and callers see no difference.

Today `LoansInfoProfessionalComponent` builds its graph by calling static `provide` methods on factory classes and accessors on the parent and app components. Three of these calls are stale. `createAnalyticsTracker` declares `AnalyticsManager`, but the value from `ActionFactory.provide(activityModule, ...)` is probably a `LockCodeOperations` now. `createMessageModule` still goes through `PresentationMessageModule.provide`, whose role has moved to `ErrorHandlerFactory.provide` with the same arguments: `activityModule`, the config from `ConfigFactory` and `providePermissionsChecker()`. The `LoanOfferRepository` provider calls `appComponent.getLoanOfferRepository()`, which is now `loanOfferRepository()`. The same kind of rename is spreading through the sibling loan components, such as `loanDataSource()`, `providePresenter` and `provideSideBankPresenter`, so I am following that naming rather than adding aliases or adapters.

I am keeping the method names `createAnalyticsTracker` and `createMessageModule` as they are. The comment above `createAnalyticsTracker` already says these names don't match their return types, and renaming them would spread to every caller. The `y51.d.e` wrapping and the argument order stay as they are, so each call still returns a new instance. Imports change to match, and I still need to check whether anything else in the file uses `AnalyticsManager` before I drop that import. A test should check that the component compiles, that `createAnalyticsTracker` returns a non-null `LockCodeOperations`, that `createMessageModule` returns a `PermissionsPresenter`, and that the loan offer provider returns the app component's repository.